The save handler for the portfolio add/edit form is hard to read because several local variables have misleading or misspelled names. The value sent as the stock code is called as if it were a share count, the fee string has a typo ("Pirce"), the entered stock name is just "name2", and the duplicate flag is spelled "alreadyexist". Anyone changing this code can easily pass the wrong value to the add request. I want these locals renamed to say what they hold, with no change at all in how saving behaves.

In `onClick`, the listener reads the form fields into strings. It decides whether a new code already exists in `PortfolioFragment.selectionStates`, normalises the numbers and then starts an `AddOrUpdateTask`. It does this either right away or from an anonymous thread that first waits for the name lookup. The values passed to that task are `holdingsShrStr`, `name2`, `holdingStr`, `avgPriceStr`, `feePirceStr` and `date`. The first of these is built from `code` as "SH." plus the integer form of the code, so it has nothing to do with held shares. The name wrongly suggests it belongs with `holdingStr`. That is the kind of mix-up that leads someone to swap two arguments in a call with a long, same-typed parameter list.

The other names have smaller faults of the same kind. `name2` holds the text of `addForm.nameView`. It probably got its suffix only because `name` is already declared at the top of the method and is later reused to build "SH." plus the code for `FetchNameThread`. `feePirceStr` is a misspelling and is not a price. `alreadyexist` breaks the camel case used by its neighbours.

I'll rename them to `codeStr`, `stockName`, `feeStr` and `alreadyExists`. I'm leaving `name` alone, because it really is the lookup key passed to the fetch thread. Renaming it too would widen the change without making the call sites clearer. `stockName` no longer collides with it and says whose name it is. I'm also not pulling the argument building into a helper or a parameter object, even though the same ten-argument call shows up twice. That would change the structure of a method whose threading is delicate, and the goal here is readability with identical behaviour.

The main care point is the anonymous thread. It captures these locals, so they have to stay `final` after the rename. Both the deferred call inside `run()` and the direct call after the lookup branch must use the new names in the same argument order: code, name, shares, average price, fee, date. The `stockName.equals("") && needsNameLookup` check keeps its exact condition. The `alreadyExists` flag is still set only in the branch where the position is new and the code is already present, and it still produces the `code_exist` toast followed by `MSG_CLOSE_ADD`. All of these are method locals, so nothing outside this method refers to them and no other file needs touching. Still, I'll search the project for the old spellings to be sure none appear in comments or logs.

Edge cases are unchanged by design. Empty strings still pass through untouched in each normalising ternary. A non-empty code is still turned into "SH." plus `Integer.valueOf(code)`, and the fee is still written with `toPlainString` so large values avoid E notation. The edit branch below is not part of this rename.

A test should fix the exact arguments `AddOrUpdateTask` receives for a new position. For a code entered with leading zeros, the first argument should be "SH." plus the integer form. The name should pass through as typed. Shares "0100" should become "100", price "3" should become "3.0", and a large fee should come out in plain notation. The test should cover both the path with a name typed in and the path that waits on the name lookup, plus the duplicate-code path that shows the toast and closes the form without starting a task.